The click listener used on the promo-code screen is called FeedbackClickListener, though it only closes the screen or submits the promo code. The misleading name makes the code confusing to read and maintain. It should be renamed to match its actual purpose, with no change in behaviour.

Right now PromoFragment.onViewCreated wires both the ivClose icon and the btnOk button to FeedbackClickListener. It passes action 0 for close and 1 for OK. The listener's own doc says action 0 goes back and any other value submits the entered promo code, so nothing about it concerns feedback. The name is just wrong for what the class does. I'm renaming the class to PromoClickListener and moving it to match. I'm not splitting it into two listeners or replacing the int with something clearer. That would be a behavioural refactor, and this change should stay a pure rename.

The constructor signature and the public action and owner fields stay as they are. The two call sites in PromoFragment only need the new name, with the same arguments. Other references to FeedbackClickListener elsewhere in the project probably exist and still need checking so the build compiles. There is no new logic to test. At most, a check should confirm that close still goes back and OK still submits.